On the manga list pages, picking a new sort from the header dropdown does not reliably update the button label or trigger the delayed list refresh. The page should react to every sort change: show the new sort and reload the list after the wait.

MangaListPage receives the sort as a StateFlow, currentSort. It reads currentSort.value directly, both as the LaunchedEffect key and as the TextButton text. Reading a StateFlow's value inside composition does not subscribe to it, so Compose never learns that the value changed. When a sort is picked from the menu, nothing recomposes because of it. The label can stay stale, and the effect key is not re-evaluated, so the refresh, which is guarded by countState and waits one second, may never run. Only some unrelated recomposition would pick up the new value.

The fix is to collect the flow with collectAsState and use that state for both the effect key and the label. A pick then recomposes the page, and a new key restarts the effect. A second pick within the one-second delay still cancels and restarts it, as the existing comment describes. The header KDoc and the effect comment need updating because they still say the value is read through .value. A test should check that emitting a new sort updates the label and that, when countState is true, exactly one pagingItems.refresh happens after the delay, even when two picks come in quick succession.